Across the app, several names are too terse or misleading to read comfortably. Examples are the battery-charging flag that really means AC charging, the single-letter icon variable, and the installed-size accessor `getS()`, whose name says nothing about kilobytes. In the charging screen and in the code it shares with other classes, I want these names to state what they hold. Behaviour must stay exactly the same, so the existing size-parsing and sorting tests should keep passing.

In the charging fragment, the battery status block reads EXTRA_PLUGGED and derives two booleans. `isUsbCharging` compares against BATTERY_PLUGGED_USB. The other is called `isCharging` but is true only for BATTERY_PLUGGED_AC, so the else-if branch reads as if it meant "any charging." Renaming it `isAcCharging` makes the USB/AC/other split obvious. I keep the comparison and branch order as they are. In the loop that builds RunningItem entries (only while `i<=30` and within `Utills.mApps`), the cached drawable is called `t`. I rename it to `icon`. The fallback to `android_icon` for missing entries stays unchanged.

The larger rename is RunningItem's `getS()`. Its doc already says it returns the size in kilobytes, set by setInstallSize and 0 before that. `getSizeKb()` matches the backing field `sizeKb`. I prefer a plain rename to adding an alias. A deprecated alias would leave two names for one value, and every caller is inside the project. The call sites have to move together: the `setSize((int) ...)` cast here, ItemSizeCompare's descending comparator, and RulesTest. Inside RunningItem I also rename `val`/`val1`/`Size1` to `number`/`numberText`/`digits`. I leave the comma-joining and unit-factor logic alone.

The same pass tidies `Utills.size` to `splitDecimal`, the wheel fields in BatteryActivity, and the service-list names in SplashActivity. I still need to grep for remaining references elsewhere. The tests should keep checking that "1,234 KB", "1.5 MB" and "2 GB" parse to 1234, 1536 and 2*1024*1024, that sortbysize orders largest first without mutating its input, and that splitDecimal splits at the decimal point.